The tag screen's tests each carry their own copies of small UI steps: typing text into the tag input and pressing Enter, clicking a button in the latest dialog, and reading the texts of a layout's children. The search and browser tests repeat the same steps in their own way. This duplication makes the tests longer, lets the copies drift apart, and means any change to how a step is simulated has to be made in several places. The tag tests should do these steps through the project's shared test helper, so every test drives the app the same way. Test behaviour should not change.

TagActivityTest has its own helpers. `enter` finds `R.id.addTag_input`, sets the text and dispatches a single ACTION_DOWN `KeyEvent` for KEYCODE_ENTER. `texts(activity, layoutId)` walks a ViewGroup's children, casts each to TextView and collects their strings. The delete-confirm step calls `ShadowDialog.getLatestDialog().findViewById(R.id.messageDialog_positive).performClick()` inline. SearchTest and BrowserActivityTest do the same kinds of steps in their own copies, so the simulation of "a user types and presses Enter" or "a user taps a dialog button" lives in several files at once.

AppDriver is already the shared place for database setup and app start, and it is growing `type`, `enter`, `clickInDialog`, `texts`, `find` and similar, so I'll move this test onto those. I am keeping the local `enter(Activity, String)` as a thin wrapper around `AppDriver.type` on the input view. It reads better at the call sites, and `shown` stays local because it reads the list adapter's rows by `R.id.item_addTag_key`, which belongs to this screen only. I'm not inlining everything into AppDriver. The shared part is the gesture, and the screen-specific lookups stay here.

The one real risk is behaviour drift. The old `enter` sent only a key-down. If `AppDriver.type` also sends key-up, or sets the text differently, the tag activity's Enter handler could fire twice or not at all. I should check that `type` ends in a single Enter the activity reacts to. The empty-input case matters most: entering "" on an empty input must keep the list and finish the activity, as the test asserts with `isFinishing()`. `AppDriver.texts` now takes a View rather than an activity plus id, so the calls become `add.findViewById(R.id.fragmentEdit_tag)` and the SearchActivity's `R.id.search_tag`. I need to confirm it still reads every child's text in order, or the `kept` comparison would change meaning.

After the switch, the imports for KeyEvent, ViewGroup, EditText and ShadowDialog are no longer used here and go. ArrayList stays because `shown` still uses it. The existing assertions are the check. They include the order "work", "abcdefghijklmnopqrst", "home", removal via the dialog's positive button leaving "work", "home", the activity finishing on empty Enter, the kept tags appearing in AddActivity and SearchActivity, and "work" as TagModeActivity's tag name. They should all pass unchanged, which shows the shared helpers reproduce the old steps.